The list-building and tap-handling code in the note list and folder list activities is hard to read. It allocates a map up front that is never used, and it uses unclear names like ltd, ada and folderMap in a note list. Clean this up so the code reads plainly, with no change in behaviour.

In the note list activity, listItem is declared with a fresh HashMap before the `list != null` check. That first map looks unused, and the real row maps are probably created inside the loop. I will declare the variable without an initializer. If list is null, no rows are added, so nothing reads the variable on that path. I still need to confirm the compiler sees every read as preceded by an assignment. In the item click handler, the selected row is called folderMap even though this screen lists notes, so I will rename it to item. Only the name changes; it still supplies the MAP_KEY_LIST_BOTTOM value used as updateDateTime.

The folder list activity has the same up-front allocation, under the name ltd. I will rename it to listItem, leave it uninitialized, and rename ada to adapter, so both screens use the same names. There is no logic to test here. A quick manual check that both lists show the same rows and that the delete dialog still gets the right date is enough.